The colour preset table in ColorPalettes no longer matches the theme model. The model's types for a whole theme, for its seven-value surface group and for its two-value accent group have been renamed. The presets still build with the old names, so the class no longer compiles against the rest of the project, and the built-in themes become unusable. The presets need to build against the current model. Every theme must keep exactly the same colour values, in the same order, so existing themes look the same as before.

Today `ColorPalettes` builds one static `palettes` field, a `ColorThemes`, from a long run of `ComponentStyle` entries. Each entry holds four groups:
- a `ButtonColors` made from two `ColorTriple`s and three loose colours,
- a `SurfaceColors` of seven colours,
- a text group of seven further colours,
- an `AccentColors` of two colours.

Every value goes through `ObjectsUtil.colorOf` with an L-suffixed ARGB literal, or through `ObjectsUtil.colorOfInt` for literals whose leading byte stays below 0x80, such as 0x14000000 or 0x21FFFFFF.

The theme model has moved on:
- `ComponentStyle` is now `ColorScheme`.
- The seven-colour surface group is now constructed as `LongTuple7`.
- The two-colour accent group is now `BorderColors`.

The sibling preset classes, `ThemePresets`, `ThemePresets2` and `ColorSchemes2`, are being moved to the same names. This table still names the old types, so it cannot build. `BorderColors` reads as a fair description of the accent pair: the second value in some presets is a divider-like tone, such as 0xFFDEDEDE or 0xFF292929. Why the surface group ends up as a bare tuple of seven longs is less clear to me. Probably it is simply treated as seven packed colours now. I follow the model rather than inventing a name of my own here.

I plan to swap only the constructor names and leave every argument where it is. Nothing else in the table needs to move. I could keep the old classes around as thin subclasses or wrappers of the new ones. Java has no type alias, though, so that would leave two names for the same thing and invite drift between the preset files. I could also rewrite the presets into some more descriptive builder form, but that risks reordering colours across dozens of entries for no gain. `ButtonColors`, `ColorTriple` and the text group keep their names, so those lines stay untouched.

The main risk is arity and order. I still need to confirm that the `LongTuple7` constructor takes seven longs in the same slot order `SurfaceColors` used. I also need to confirm that `BorderColors` takes its two values in the order `AccentColors` did. A silent swap there would compile but repaint every theme. I must not touch the `colorOf`/`colorOfInt` choice on any literal. Written as an int, a value like 0xFF000000 turns negative, so the split between the two helpers is deliberate. This is a static initializer, so any failure in constructing the table surfaces at class load rather than at the call site.

Beyond this file, the same renames land in `ThemePresets` and `ColorSchemes2`. `ThemePresets2` needs its local variable declarations retyped, and the comment in `ThemePresets` that still says "one ComponentStyle per theme" needs updating. Any code that reads the surface or accent groups back out through accessors probably also needs a look. A generic tuple type may expose positional accessors instead of named ones.

A test should load `ColorPalettes` and confirm that `palettes` initializes without error and has the same number of themes as before. It should then pin a handful of concrete values per theme. For the first theme:
- the first surface colour is 0xFF000000 and the third is 0xFF107434;
- the accent pair is 0xFF000000 and 0xFFDEDEDE.

For the translucent entries, it should check that `colorOfInt(0x21FFFFFF)` still comes back as the second accent colour of the theme that uses it. The sibling comment says the first colour of the surface, text and accent groups match within a preset. Probably a check that this still holds here is worthwhile too.